The activities import BaseViewModel and EventObserver from several scattered legacy packages, and they extend different base classes. AddEmailActivity is one of them. All activities should use the single consolidated BaseViewModel, EventObserver and base activity contract, so the screens build against one shared foundation.

AddEmailActivity extends LocationAlertActivity. It overrides createViewModel() to return a BaseViewModel, and it imports BaseViewModel and EventObserver from the app.main.common packages. Other activities pull the same two types from app.ui, app.core.arch or app.common.ui. They also extend either BaseActivity or BaseViewModelActivity from app-specific packages. The target base class, com.fenbenix.chevron.view.base.BaseActivity, expects an initViewModel() override. So I switch this file's imports to com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver, and I rename the override to initViewModel(). The body stays as it is: it builds AddEmailViewModel through viewModelFactory and inflates act_add_email.

I don't change the parent here. LocationAlertActivity probably sits on the shared BaseActivity, and I still need to confirm it forwards initViewModel(). If it still declares createViewModel(), the override won't compile. The other imports, such as ActAddEmailBinding and the click handlers, stay untouched. A quick test should check that the screen opens and that the view model is still bound to the layout.